The daily time-sheet screen and its sibling screens (the editable daily list, the monthly calendar, the weekly list) decide labels, colours, icons and offline bookkeeping by comparing against raw integers: -1, 0 to 4, 20, 30, 40 and -1235. The comments beside these comparisons are the only record of what each number means, and the same numbers mean different things in different places. I want every one of these states referred to by a meaningful name, shared across the screens, so the code explains itself and the meanings cannot drift apart. Nothing should change in what users see.

In this activity, setDailyStatusLabel hides the label for -1, treats 0 and 2 as missing hours, 1 as overtime and 3 as correct, and throws for anything else. updateList reads a per-entry offline state and a per-day state. A day state other than 0, 3 or 4 overrides the entry state. Any nonzero entry state counts as an offline change, and states 2 and 4 add their recorded hours to the rejected total. The offline label path rebuilds the status from the sign of the balance as 1, 3 or 2. getColorByState switches on 1/3/30, 2/4/40 and 20, getIconByState on 1/3/30 and 2/4/40, and getStringByOfflineState on 1/3 and 2/4. The approve and reject handlers write entry state 1 or 2 and day marker 3 or 4. The only things explaining these numbers are comments.

The problem is that the integers form several overlapping vocabularies. The daily status runs from -1 to 3. The entry offline state is 0, 1 or 2. The day marker is 3 or 4, but the monthly calendar also writes 1 and 2 as full-day approve and reject. The server process status is 20, 30 or 40, and -1235 means no offline data. A 2 can mean "less time recorded", "rejected offline" or "rejected for the whole month" depending on the line. The same tables are copied into the editable daily list, the monthly calendar and the weekly list, so one wrong digit in any copy goes unnoticed.

I will name each value once: calendar and day-level values on TimeSheetCalendar, and entry-level and process-status values on TimeSheetDailyView. I will then use those names everywhere. Where the code compares a day state, I will use the calendar names; where it compares an entry state, I will use the daily-view names. This makes the split visible. For example, the rejection check in updateList becomes "entry rejected offline, or day rejected by a single item." A local constants block or an enum would be the obvious alternatives. A local block would leave the other screens duplicating it. An enum would force conversions at every OfflineChanges call and cannot serve as switch labels over plain ints. The constants must be compile-time static final ints, or the case labels will not compile.

The setCacheColorHint(0) call gets the same treatment with Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so the scrolling behaviour does not change.

Edge cases are mostly about preserving numbers exactly. Every name must equal the literal it replaces, including -1 for no daily status and -1235 for no offline data. Within one switch, no two names may share a value, or compilation fails. In getColorByState, 1, 3 and 30 have to stay distinct from 2, 4 and 40 and from 20. getStringByOfflineState still switches on a boxed Integer, so its null behaviour does not change. setDailyStatusLabel still throws on unknown values. The "NO rec" placeholder text and the hundredths parsing of the difference string are left as they are. I also have to update the comments that quote the numbers, or at least check that they still read correctly next to the names.

The other screens need the same substitution: the editable daily list, the monthly calendar with its markChanges calls, and the weekly list. Whoever stores these values in OfflineChanges probably also deserves a look. For tests, I would pin the numeric value of each named constant so a later edit cannot silently renumber stored offline state. I would also cover behaviour at a few points: the offline balance flipping the status to overtime, correct or missing; a day marker of 3 or 4 leaving another entry's own state intact; and approve and reject writing entry state 1 or 2 and day marker 3 or 4.